When a time ends in :59:59, the absolute time display rounds the hour up but keeps the old minute, so 10:59:59 shows as "11:59 AM". Also, 23:59:59 shows as PM. The absolute form should show the rounded time, e.g. "12:00 AM" of the next day.

Today any time of hh:59:59 sets `carry`, and the displayed `hour` becomes `time.hour + 1`. The absolute branch still formats `time.minute`, so it prints 59 next to the bumped hour. The AM/PM test (the flag `isAsPM` actually selects " AM ", which is an unclear name) compares the raw carried hour with 12. For 23:59:59 that hour is 24, so it picks " PM " when it should be midnight AM. The fix has two parts. First, compare `hour % 24` with 12, so 24 counts as 0 and gives AM. Second, in the absolute branch, when `carry` is set, advance `time` by one second from `timestamp`. The minute then really reads 00, and the date rolls over at midnight, which is better than hard-coding a zero minute.

`hour` is already computed before the `time.set` call, so the printed hour and minute stay consistent. Mutating `time` probably matters only if later code reads it again; that still needs a look. The relative "Midnight" path is unchanged. Tests should pin 10:59:59 to "11:00 AM ", 11:59:59 to "12:00 PM ", 23:59:59 to "12:00 AM ", and 10:59:58 to "10:59" with no rounding.